In the pack management screen, the single confirmation dialog field is called `confirmDialog3`, even though there is no first or second one in this activity. The numeric suffix implies siblings that do not exist, and that misleads anyone reading the take and cancel-take flows or the `onTakeSuccess` cleanup. The field should get a plain, descriptive name. Behaviour must not change. This belongs with similar naming cleanups in other activities, so that field and parameter names say what they hold rather than carrying leftover numbers or placeholders.

Today the activity holds one `ConfirmDialog` field, `confirmDialog3`, next to `operateDialog` and `returnDialog`. It is created lazily in two places, both guarded by a null check and both constructed with `PackManageActivity.this`. The first is the cancel-take ("确认撤销出库?") branch, reached when every selected pack has status "1". The second is the take ("确认取件出库?") branch. Each time, the content is set to the selected-pack count and the dialog is shown, then a fresh `ConfirmListener` is attached. In the cancel-take listener the dialog is dismissed whether or not the user confirms. In the take listener it is dismissed only on a negative answer, and a confirmed take leaves it open. `onTakeSuccess` later closes it if it is still showing.

The only problem is the name. The "3" suggests there are other confirm dialogs in this class, but this one instance is shared by both flows. A reader could think the take path and the cancel path use different dialogs, or go looking for `confirmDialog1` and `confirmDialog2`. I'll rename it to `confirmDialog`. That fits `returnDialog` and `operateDialog` and states what it is.

I thought about splitting it into two fields, one per flow. That would change behaviour, though. Both flows currently reuse the same instance and replace its listener each time, and `onTakeSuccess` expects to find the take dialog in that one field. Two fields would mean rethinking that cleanup. A plain rename keeps the lifecycle exactly as it is. The sequencing quirk stays too: `setConfirmListener` is called after `show()`, so the listener is replaced on every open. Fixing that is out of scope here.

The rename has to reach every reference: the declaration, the null checks and construction in both branches, the `setContent`, `show` and `setConfirmListener` calls, the dismiss calls inside both listeners, and the `isShowing`/`dismiss` check in `onTakeSuccess`. The field is private, so nothing outside the class can refer to it. I still need to check that no local variable or existing member called `confirmDialog` would shadow or clash with it. Other activities are getting similar cleanups at the same time, such as the renames in `SendExpActivity`, but those are independent.

No new logic is involved, so testing is about showing nothing regressed. The class must compile with no dangling `confirmDialog3` reference. Cancel-take should still show the count message and dismiss on either answer. Take should still stay open on confirm until `onTakeSuccess` closes it, and dismiss straight away on cancel. Running one flow and then the other should reuse the same dialog with the right message and listener.